Copying a text field widget currently loses its hint text and its password setting, so a cloned field shows no placeholder and displays masked input in plain text. Copying a widget with no colour ranges should also work without trouble. Separately, a top-level text field with no parent should size its available area to the full screen instead of to its own preferred size.

The copy routine carries over font colour, stroke colour, text, colour ranges, multiLine and bold, but never sets hintText or password on the new widget. A cloned password field therefore shows its contents and loses its placeholder. I'll assign both fields next to text. While I'm in there, the colour-range copy always calls System.arraycopy three times. With a count of zero that is a no-op, so I'll only run the copies when colorCount is above zero. That keeps the fresh empty arrays as they are and makes the intent clearer. It will probably also stay harmless if the source arrays are ever left unallocated, though that still needs a look.

In the layout code, when parent is null, extraE and extraF come from Tools.getCaculateSValues applied to prefWidth and prefHeight against the screen dimensions. So a root field's available area equals its own preferred size, when it should be the whole screen. A root widget's container is the screen, so I'll use ScreenMetrics.screenWidth and screenHeight directly. The parent branch stays untouched. Tests should check two things. First, a copy keeps hintText and password, and a copy with zero colours succeeds. Second, a parentless field reports full-screen extras no matter what prefWidth it has.